The feedback dialog is built on an unclear base class (c.n.b.l_2) and overrides lifecycle methods with cryptic names such as E0, Q and d0. It also touches that class's internal fields directly. This makes the dialog hard to read and maintain, and it does not behave like a normal AndroidX fragment. The feedback dialog should be a standard AndroidX DialogFragment, like the other rating dialogs. Its look must not change: the same rounded-corner style, the same layout, and a window 90% of the screen width with height wrapping the content.

Right now FeedbackDialog extends l_2. It sets its style in E0 through G0 and inflates lib_rate_dialog_feedback_app in Q. In d0 it sizes the window: it reads the screen width from y().getDisplayMetrics() and the dialog from the field s0. It never calls the superclass's d0 there. It only sets this.R = true, which probably stands in for a "super was called" marker. So the base class's own resume logic is skipped. The dialog only works because of how l_2 happens to work inside.

I'm moving it to androidx.fragment.app.DialogFragment with the standard overrides: onCreateDialog with setStyle, onCreateView, and onResume. In onResume I call super.onResume() instead of poking a flag, since AndroidX enforces that super call. I get the dialog through getDialog() and the metrics through getResources(). I'm not keeping l_2, because RateDialog and RatingDialogFragment are moving to DialogFragment too. Leaving this one on the unclear base would keep that dependency alive for a single class.

The sizing rule stays the same: width is (int)(widthPixels * 0.9) and height is WRAP_CONTENT. Objects.requireNonNull on the dialog stays, so the fragment still throws if it is ever hosted without a dialog. The part of onCreateView between inflation and return, and every caller that shows or dismisses this dialog, still need a look for leftover l_2 members.

A test should show the fragment through a FragmentManager and check three things:
- the window width matches 90% of the screen, with WRAP_CONTENT height
- the round-corner theme is applied
- the feedback layout is inflated